When a fragment's view is destroyed and recreated, Glide image loading breaks: requests for the host activity stop, and a later destroy touches a manager that is already torn down. Image loading should survive view recreation. The static fragment instance should not keep pointing at a torn-down fragment.

In onCreateView the fragment assigns requestManager from Glide.with(getActivity()). Both onDestroyView and onDestroy call requestManager.onDestroy(). Glide.with(activity) probably returns the manager bound to the activity's lifecycle, not a fresh one. So destroying it when the fragment view goes away would shut down image loading for the whole activity. After that, onCreateView re-fetches the same dead manager. onDestroy then calls it a second time. The existing comment claims each view gets a fresh manager that onDestroyView releases, and that is wrong.

I'll drop both manual onDestroy calls and let Glide release the manager with the activity, and I'll correct the comment. Switching to Glide.with(this) is the other option the code suggests, but that changes behaviour beyond this fix. onDestroyView also clears the static instance, but only when it still equals this, so a newer fragment isn't wiped. A test should recreate the view and check that images still load.